On the multi-page KYC review screen, accepting terms and conditions (when that feature flag is on) runs right after confirmKYC, whatever its result. Terms get accepted even when confirmation failed. And if accepting terms throws, a confirmation that already succeeded is reported to the user as an exception failure. Terms should be accepted only after a successful confirmation, and a failure there should not cost the user their completed registration.

Today the handler calls confirmKYC, then, if featureConfigDomainActions.configurations.acceptTNCsKYCEnabled is set, immediately calls domainActions.acceptTerms() before branching on the result. That has two problems. Terms are accepted on DataResult.Error too, which makes no sense for a failed confirmation. And everything sits inside one try/catch, so an exception from acceptTerms skips the result handling. The user sees ConfirmReEnabled plus Failure.Exception even though the server already recorded the confirmation. The existing comment even spells this out as the current behaviour.

I'll move the flag check and the acceptTerms call into the DataResult.Success branch, before clearCurrentKycCacheData and registrationSuccess. I'll wrap it in its own try/catch that swallows the exception, so the flow continues to registration success and the cross-sell step. I could instead let it fall through to the outer catch, but that is exactly the misreport I want gone. The outer catch's comment should stop mentioning accepting terms.

Tests should pin down four cases: with the flag on and an Error result, acceptTerms is never called. With the flag on and Success, it is called. When it throws on Success, the cache is still cleared and registrationSuccess still runs, with no Failure.Exception emitted. With the flag off, it is never called.